In BrandListingFragment, the injected `ViewModelProvider` field is named `viewModel`. That reads as if it were a view model, when the class also holds the real `brandViewModel`. Calls like `viewModel.get(BrandViewModel.class)` are confusing to read and easy to misuse. The injected provider should carry a name that says it is a provider. The fragment should keep getting its `BrandViewModel` exactly as it does today, with no change in behavior.

Right now the fragment declares `@Inject ViewModelProvider viewModel` next to `private BrandViewModel brandViewModel`. In `onActivityCreated` it calls `viewModel.get(BrandViewModel.class)`, so the word "viewModel" points at a factory while a real view model sits beside it. I want to rename the field to `viewModelProvider`. That is only a rename. Injection still happens the same way, and `onActivityCreated` still resolves `BrandViewModel` through the same provider.

Dagger field injection ties the members injector to the field name. `BrandListingFragment_MembersInjector` assigns `instance.viewModel` directly and exposes a static `injectViewModel`. Its names have to follow the field: the provider field becomes `viewModelProviderProvider` and the static method becomes `injectViewModelProvider`. The doubled "ProviderProvider" looks odd, but it is a `javax.inject.Provider` of a `ViewModelProvider`, and it keeps the injector's naming consistent. Renaming `injectViewModel` breaks anything else that calls it directly, such as a test or another injector, so I need to search the project for other uses. Those would probably be just this fragment and its injector. A test should build the fragment, run the injector with a stub `ViewModelProvider`, and check that `viewModelProvider` is set and that `brandViewModel` comes from it after `onActivityCreated`.